The back button (Button8) on Screen2 sometimes fails to close the screen. If a second Screen2 is opened and then closed, pressing back on the remaining, resumed Screen2 no longer finishes it. Back should always close the screen it was pressed on, whatever other instances existed before.

In the single-instance case, pressing Button8 already finishes Screen2 and starts nothing else, and the existing test checks that. The failure appears only with two instances. My guess is that the click handler does not act on the activity that owns the button. It probably acts on a shared or static "current screen" reference. That reference is set when the most recent instance is created and cleared or left stale when that instance is destroyed. So once the second instance goes away, the first one's back press targets the wrong or a missing activity. I still need to check how Screen2 tracks its instance.

The fix I prefer is to have Button8's handler finish the activity it belongs to. Patching the shared reference in onResume would only narrow the window. I also need to check that other handlers in the class do not depend on the same stale reference. For the test, I build the first Screen2 and pause it, build a second Screen2 and pause it, resume the first, then stop and destroy the second. Clicking Button8 on the first must leave it finishing. The ordering matters: the second instance is created last and destroyed before the click, which is the case that breaks today.